Sorting the channel list by trending or by start time does not treat channels with equal values as equal, so tied channels come out in an arbitrary order that can change between sorts and restarts. Tied channels should keep their current relative order.

The comparator in ChannelAdapter handles "SP_SORTBY_TRENDING" and the start-time case the same way. If channel1's value is greater, it returns -sortOrder. Otherwise it returns sortOrder, and that includes the case where the two values are equal. So compare(a, b) and compare(b, a) both give sortOrder for a tie. This breaks the Comparator contract. Tied channels are placed by whichever one the sort happens to visit first, and a strict sort implementation may even reject the comparator. The fix is to return 0 when the values are equal and keep the existing branches otherwise. A stable list sort then leaves tied channels in their prior order. I could rewrite both cases with Integer.compare times sortOrder, but the smallest consistent change is to add the equality check to the existing else branches. The name case probably needs a look too, but it compares text.

The test fixture currently has no ties, so I'll give "Test Pattern" the same trending value, 5, as "Alpine Sports". The ChannelListTest expectations then have to show that ties keep their order. After sorting by name, the descending trending sort should list Test Pattern before Alpine Sports. After relaunch, the tie should probably follow the loaded order, with Alpine Sports first.